On the order confirmation screen, rows that scroll back into view can show the wrong details. A day with fewer ingredient icons than the row it reuses keeps the old day's extra icons. An unknown icon code leaves whatever image was already in its slot. The main-dish icons have the same problem. A day with no main dish can still show the main-dish section from an earlier day. Each row should show only its own day's icons and main dish, because parents confirm orders from this list and stale icons or dishes mislead them.

In `ConfirmOrderAdapter`'s binding for `ListHolder`, the logo loop walks `dc.logo` and sets an image only on the slot at each index. It sets it only when `logoName(id)` is not 0. Slots past `dc.logo.size()` are never touched. So are slots whose id maps to 0. The comment already says such a slot keeps the image it had. The `ll_logo_main` loop for `day.main.logo` works the same way. In that branch `optionMain` is filled in, but I find no matching path that hides it when the day has no main dish. So a recycled holder carries the previous day's icons and main section. The cause is that binding assumes a fresh view while RecyclerView reuses holders.

I could clear only the slots from `logo.size()` up to the child count, but unknown ids inside the range would still keep stale images. The simpler fix is to reset every ImageView child of `ll_logo` to `logoName(0)` first, then run the existing fill loop. `logoName(0)` is 0, so `setImageResource` leaves the slot with no drawable. This matches how `MonthLunchListAdapter` already resets its rows. I'll do the same for `ll_logo_main` before its fill. I'll also add an else branch that sets `optionMain` to `View.GONE` when there is no main dish. I still need to check that the main branch sets it back to visible, since a holder hidden once must show again later. I'll update the comment about unknown ids to say the slot is left empty. Logo ids beyond the child count are still dropped, because `getChildAt` returns null.

A test should bind a day with many logos and a main dish, then rebind that holder to a day with fewer logos, an unknown id and no main dish. It should assert that the trailing and unknown slots are empty and `optionMain` is gone.